The tests for the Mine screen leave several behaviours unchecked, so regressions there would go unnoticed. Nothing confirms that the test's fake update server refuses to start when its APK file is missing. Nothing confirms that submitting feedback prints the feedback text to the console. Nothing confirms that the back button's text fits inside the button. And nothing confirms what happens once an account is deleted: the Mine screen should close and the main screen should open. These expectations should be pinned down, so that the screen keeps behaving as users see it today.

MineTest currently checks a few things. The update check with the server down shows the toast "网络连接失败，请稍后再试". Feedback submission reaches the server and shows "感谢您的反馈". The two-step account deletion clears stored data. Each of these stops at the most visible effect. The deletion test ends at assertCleared() and never asks what happens to the activity afterward. The feedback test only looks at the toast and the server's recorded feedbacks, not at anything the app prints along the way.

I want to extend these tests, not write new ones, because each gap belongs to a flow the tests already drive.

For the update case, I assert up front that constructing a MineServer with a nonexistent APK path (apk.path + ".gone") throws FileNotFoundException. That pins down the helper's contract, so a misconfigured fixture cannot silently stand in for a "server down" condition. This probably depends on how MineServer reads its file, which still needs a look.

For feedback, I redirect System.out to a UTF-8 PrintStream around the click and the wait. The stream is restored in a finally block, so a failing waitFor does not leave stdout hijacked for later tests. Then I check that the Chinese feedback text appears in the output. UTF-8 has to be explicit on both ends, or the platform default could garble the characters.

For deletion, I first idle the main looper so the layout exists. Then I check that tv_back's top padding, text layout height and bottom padding together are no larger than the view's height, meaning the label is not clipped. After confirming, the activity should be finishing, and the next started activity should be MainActivity. The back.layout access needs the view to be measured, which is why the looper idle comes first. If the app does not yet finish and relaunch MainActivity, or the button is sized too small, the app code changes with the tests.

Alongside this, the other test files are moving from ShadowSystemClock to real Thread.sleep(510) for RxUtils' half-second window. That suggests the instrumented-package config is going away. None of that touches this file directly, but I keep waitFor-based polling here rather than clock advancing.